The sleep-records screen keeps its shared composable lambdas, including the pink "删除" swipe-to-dismiss background, in an internal holder object. Its name has a `$` and must be written in backticks, so screen code cannot reference it cleanly. It needs an ordinary identifier so the screen can use these pieces directly.

Today the holder is named `ComposableSingletons$SleepRecordsScreenKt`. It holds `lambda$1080886337`, the swipe background: a full-size Box clipped to 16dp corners, filled with AppPink at 0.8 alpha, padded 20dp horizontally, with a white semibold "删除" label at CenterEnd. Why the name has this form is unclear. The `$` means every reference needs backticks, and it reads like a nested-class binary name. I want the screen to call into the object directly: an item at the top of the LazyColumn and a RowScope.DeleteBackground extension for the swipe box. So I am renaming the object to plain `ComposableSingletonsSleepRecordsScreen` and not adding a typealias or wrapper on top of the awkward name. The feeding-records holder gets the same rename for consistency.

The lambda member names keep their backticked names, because call sites use them. The screen file needs a RowScope import. I still need to check that `lambda$-1680910982` exists in this object and that no other reference to the old name remains. A test should pin down that the code compiles and that the swipe background still shows rounded pink corners with only the label inset.